Invoice lines lose data when they move between the screen model and the stored invoice detail. The conversion in both directions still copies audit and bookkeeping values (creation and modification stamps, a generic id, note, order number, branch, product image and note) that the invoice details table does not hold. Meanwhile it drops what the table does hold: the detail's own key, product category id and name, manufacturer id and name, description, and on the way in the product whole price and amount. Saved lines should round-trip these values. Callers also want a shorter way to convert category lists, and a simple check for whether a product list is empty so the empty layout can show its image.

Today the detail mapper builds an InvoiceDetailEntity from each InvoiceDetailModel by copying createdDate, id, createdBy, productImage, productNote, lastModifiedBy, lastModifiedDate, note, orderNumber and branchId, plus the product, unit, price and amount fields. The reverse conversion copies the same set back. The InvoiceDetails DAO describes a different shape: its primary key is invoiceDetailId, and its columns include invoiceId, invoiceCode, product id, code, name and type, productCategoryId, productCategoryName, productPrice, productWholePrice, productAmount, the unit, quantity, price, reduction, tax and amount columns, and an invoice type. None of the audit stamps or branch fields show up among those properties, so the mapper is aimed at a shape the table does not use.

That mismatch is the real cause of the lost data. The key the table uses is never set, so a saved detail probably has no usable identity. Category, manufacturer and description never reach storage. On the way in, productWholePrice and productAmount are not carried over either. The fix is to make both directions follow the columns the entity has. Model to entity gets invoiceDetailId, productCategoryId and productCategoryName, manufactureId and manufactureName, description, and productWholePrice and productAmount turned into doubles. Entity to model gets the key, category, manufacturer and description. The model class still keeps id, note, orderNumber, branchId and the audit stamps for its own use. I leave those fields in place and simply stop trying to copy them into or out of the entity.

I could keep the old lines and add the new ones beside them. But if the entity no longer offers those setters, the old lines cannot stay, and copying fields the table cannot hold would only hide the mismatch. I'm also not adding a general reflection-based copier. Everything else here maps field by field by hand, and the BigDecimal-to-double conversions need explicit handling anyway.

The price fields need care. On the way in I call doubleValue on getProductWholePrice and getProductAmount, the same way saleAmount is already handled. The model starts these at BigDecimal.ZERO, so a default-built model is fine. But a setter called with null, or a parcel that carried a null value, would throw, so that path deserves a look. On the way back, the final block now sets description a second time, after the earlier block already set it. It does no harm, but I should check whether the entity-to-model path also copies productWholePrice and productAmount in its middle section, where the BigDecimal conversions are done. If it does not, those two values still won't round-trip.

Two small helpers go at the end of the class. One is a shorter alias that hands straight off to toProductCategoryModels. The other reports true when a product list is null or empty, so the empty layout knows to show its image. The new Kotlin extension file wraps toProductModel, toInvoiceModel, toProductModels, toInvoiceDetailModels and toProductCategoryModels, and each list extension maps a null list to an empty one first. Those signatures need to keep matching. Any other caller that still reads the old audit fields from a detail entity probably needs updating too.

A test should build a model with every table-backed field filled in, convert it to an entity and back, and check that the key, category, manufacturer, description and amounts survive. A second case should use a default-built model, to pin down that ZERO prices turn into 0.0. The empty-list check should be covered for null, empty and non-empty input.